A multi-base substitution in the VCF, such as REF GC to ALT AT, is not passed to ANNOVAR as a substitution. The alternate allele is lost, so the annotation is wrong. Such variants should be annotated as nonframeshift substitutions, and their gene info should carry the delins change.

Right now `makeQueryFile` keeps REF and ALT as they are only when both are a single base. An insertion is any entry whose ALT is longer than REF, and it gets "-" as ref and ALT minus its anchor base. Everything else falls through to the remaining branch, probably the deletion handling. A GC>AT entry has ALT no longer than REF, so it lands in that fallback and its ALT is dropped. A REF and ALT that both exceed one base but differ in length (a complex delins) is also wrongly split as a pure indel. Dropping the anchor only makes sense when one allele is just the anchor base.

I'll widen the first branch to cover equal lengths, or REF and ALT both longer than one base. Those keep both alleles whole, and `epos` is moved to the last base of REF so the query covers REF's whole span. For single-base SNVs the shift is zero, so they behave as before. The method's doc comment needs to describe this. A test should run a GC>AT entry at 1:10142 with refgenewithver and check for RFG=nonframeshift_substitution and a GI value containing delinsAT.